The local music list screen no longer compiles with the rest of the chat-room activities. It uses the room theme toolbar as a property, and it takes the list size without a null check. The screen needs to build again and behave as before: it loads music after permission is granted and shows the empty state when nothing is found.

Today setToolbar reads roomThemeToolbar as a Kotlin property. The base activity's toolbar accessor is probably now only reachable as an explicit function. The sibling activities such as LiveRecordActivity, ChatRoomOperateActivity and MusicPlayerActivity are being moved to getRoomThemeToolbar() at the same time, so I'm following them instead of adding a property alias in the base class. The localMusicList observer checks it.size > 0. The observed value probably comes through as nullable now, so .size would either not compile or risk a crash on null.

I'm replacing that check with !it.isNullOrEmpty(). A non-empty list still shows content, sets the adapter data, notifies, and recounts selectedCount. A null or empty value still only shows the empty state, and the old rows and count stay, as the comment describes. A test should feed null, an empty list and a populated list and check which of the two states each one gives.